Start-up's session reset sometimes fails because it iterates the handler registry's set of handler names while the UI thread is still instantiating handlers (the Splash boot screen loader) and adding to that set. The reset should tolerate this concurrent use and not break start-up.

In HandlerRegistry, handlerNames is a plain HashSet holding the simple class names of handlers created by reflection. The session reset walks this set on start-up's thread, while the UI thread can add names as it instantiates handlers for Splash's boot screen loader. A HashSet iterator is fail-fast, so an add during the walk can probably throw ConcurrentModificationException, or the set can be left corrupted. The test driver currently works around this by waiting for an earlier test's app work to settle before start-up.

The set is small and grows rarely, and it is read by iteration, so I'll use a CopyOnWriteArraySet. Iterators then work on a snapshot and never throw. A name added mid-walk is simply not seen by that reset. I prefer this to synchronizing every caller, which would mean locking around each iteration site. I'll update the field's comment to explain why. AppDriver's comment on awaitEarlierAppWork no longer needs to name the registry race. A test should run the reset while handlers are being instantiated on another thread and check that it completes without an exception.